The encoders package still relies on a homegrown encoding layer, made up of ScalarEncoder, ScalarEncoderContext, EncoderConfig and a custom JsonEncoder. It should run on the Firebase encoders library instead, so that string and boolean values keep being written to JSON the same way as before while one local encoding API goes away.

Today ValueEncoder implements the local ScalarEncoder interface. Its kind field picks the branch: kind 0 casts param1 to String, and any other kind casts it to Boolean. Both branches then cast param2 to ScalarEncoderContext and call addString or addBoolean. The rest of the package is moving to com.google.firebase.encoders. MapEntryEncoder now imports the Firebase ObjectEncoder, EncoderRegistry drops EncoderConfig, and Bridge builds a JsonValueObjectEncoderContext. That context hands the encoder a Firebase ValueEncoderContext, so the old casts would fail at runtime, or the old types would simply be gone.

The switch on kind and the per-branch casts stay as they are. I only swap the interface to the fully qualified Firebase ValueEncoder, because a short import would collide with this class's own name. The contexts become ValueEncoderContext, and addString and addBoolean become add(), which is overloaded for String and boolean. The Boolean is auto-unboxed on that call, so a null boolean would probably throw a NullPointerException; this needs checking against the previous behaviour. The new DateEncoder follows the same pattern. A test should encode a String and a Boolean through EncoderRegistry's encoders and Bridge's toJson, and confirm they produce a JSON string and a JSON boolean.